The destination-proximity report the driver app sends to taxi/registrarProximidadeDestino does not carry the driver's user id. The server needs it to identify who is reporting, so the request should include the user id under its own key, with the proximity flag still sent as it is now.

Right now prepareToSend puts objeto.getUser_id() into the map under the PROXIMO key. A few lines later it adds objeto.getProximo() under that same PROXIMO key. If addParam simply puts into the HashMap, which is likely, the proximity value overwrites the user id. The request then never contains a user id field at all. This is a copy-paste slip, not a design choice.

The fix is a dedicated key. I'm adding a USER_ID constant with the value "user_id", next to TAXI_ID and the others. That name matches the user_id field on the request objects, and the other endpoints probably use the same parameter. I'm using the constant instead of an inline string so this service stays consistent with its own style. The PROXIMO entry stays where it is. Whether addParam drops null values still needs a look, because a null user id may be left out rather than sent. A test should build the object with a known user id and proximity value. It should then check that the prepared map holds both, each under its own key, and that taxista_id and solicitacao_id are unchanged.